The sub content page binding finds most of its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once ids are regenerated, the lookups can silently miss, leaving binding fields null and the page broken. The binding should locate its views by their named ids, so it keeps working as resources change.

In ContentPageSubBinding, the static block fills sViewsWithIds. Slot 1 uses R.id.title. Slots 2 to 10 use literal integers such as 2131298292. Nothing in the build ties those integers to the layout. If the generated ids shift, the bindings array probably gets nulls for those slots with no compile error. The fix is to use the matching R.id constants: nav_line, recyclerView, footer_layout, content_layout, more_icon, subtitle_text_2, birthLy, birthImg and birthBtn. The other binding classes in this set get the same treatment, and they share ids such as recyclerView and footer_layout.

Each slot number must stay exactly where it is, because the constructor reads the bindings array by index. I still need to confirm that each name exists on the right view in this page's layout. R.id.title already resolves here, but I should check which R class it comes from; elsewhere scrollView is taken from the Stetho R. A good test inflates the layout and asserts that every exposed view field is non-null.